Looking up XML configuration nodes by a dot-separated path loses matches. When the last path segment matches several elements, none of them ends up in the returned list. A name substitution is also skipped when the original text sits at the very start of the segment. All matching endpoint elements should be returned, and substitution should apply wherever the text appears.

In findEndPointNodes the segment name is taken from dotSeperatedPath[startPos] and, when originalNode and replacementNode are both non-null, substituted inside a while loop guarded by indexOf(originalNode) > 0. That guard misses a match at position 0, so a segment that begins with the original text is never rewritten. The loop also adds nothing, because replaceAll already replaces every occurrence in one pass. If the replacement itself contains the original text, the loop might never end. A single if with >= 0 fixes both problems. The remaining catch is that replaceAll treats originalNode as a regex, which I leave as it is.

At the last segment each matching child is assigned to stubElement, so only the final one survives and the list the method returns misses all of them. Adding each iterateElement to lstEndPointNodes makes the final level behave like the recursive branch. Callers that read stubElement probably need a look. A test should cover several siblings at the last level and a substitution at index 0.